Several Rx chains in this multi-purpose dispatch class call operators through short, opaque single-letter names (f, G, u, H), so a reader has to guess what each step does. The silent-mode toggle, the debounced BLF presence stream and the BLF fallback lookup should read with the standard RxJava operator names, so they can be reviewed and maintained. Their behaviour must stay exactly the same.

Right now the silent-mode path stores the preference with settingsService.putBoolean and hangs SilentActivityFinisher off it through `.f(...)`. The BLF list stream ends its debounced, deduplicated branch with `.G(RxSchedulers.main)`. The BlfService branch wraps a DispatchCallable and then chains `.u(ContactLookup(17, presenter))` and `.H(emptyList())`. The comment around the first of these lines already says what it means: the finisher is attached to the write. So the mapping is doOnComplete, observeOn, doOnError and onErrorReturnItem. The sibling classes use the same letters for the same roles (`.f`→doOnComplete, `.H`→onErrorReturnItem), which supports reading them that way. I am only renaming call sites here, not moving operators or adding new ones, so ordering and error semantics stay as they are.

I am leaving other cryptic calls alone for now: `.g(ContactLookup(12, …))` on shortcutsManager.update(), `S(500L, …)` for the debounce, `.C(BlfFunction.MAPPER)`, and the D7/G7 helpers. Their roles are less certain, and guessing wrong would change behaviour. One thing still needs a check: that the ContactLookup and SilentActivityFinisher types fit the Consumer and Action parameters these named operators expect. Tests should pin three things: toggling silent mode runs the finisher only after the write completes, the BLF stream is delivered on the main scheduler, and a failing lookup reports the error and then emits an empty list.